On the TEI dashboard's data page, the enrollment's events are listed, but the user cannot add a new event for a chosen program stage, schedule one for later, or make a referral from there. Tapping an event also does not open it in the right place. Stage names should show in place of raw UIDs. A new event should open in event capture. A scheduled event should be due one standard interval from today and open as a scheduled event. Without this, tracker workflows stall on the dashboard.

Right now the repository behind the TEI data page loads the enrollment's events and toggles the follow-up flag. It has nothing to create an event and nothing to turn a program stage UID into a readable name. The presenter needs both. It must show stage names for the dial's stage picker and the event list. It must also create an event of the chosen stage when the user picks add, schedule or referral, then reload the list and route to the right screen.

I'll add a programStageName lookup that falls back to the UID when the stage or its display name is missing. I'll also add createEvent(enrollmentUid, programStageUid, schedule), which returns a Single. It reads the enrollment for program and org unit and creates the event through blockingAdd with an EventCreateProjection. Then it sets dates on the EventObjectRepository. When scheduling, the status becomes SCHEDULE and the due date is today plus the stage's standardInterval in days; a null interval means due today. Otherwise the event date is today. Add and referral both go down the non-schedule path; only the screen opened afterwards differs. Wrapping the work in Single.fromCallable keeps the blocking SDK calls off the UI thread, since the presenter subscribes on io. The enrollment is assumed to exist.

The contract interface needs both methods, and the presenter calls them. I'd test it end to end: after enrolling a TEI, picking the "add" dial item with a stage should create an event on that enrollment for that stage and open EventCaptureActivity. A schedule test should check SCHEDULE status and the due date offset.